Once the player closes, the app forgets what was being watched. Today, pausing the player only stores the position in the shared "seekTime" preference. Nothing records which movie, live channel or series episode it belonged to, or for which user. The movie and series details screens read a user's recent watches so they can resume playback and show where an episode stopped, but they find nothing there. When a panel stream is played and then paused or left, it should be remembered per user as a recent watch that resumes from where it stopped.

Right now PlayerActivity.onPause pauses the player, and the position only ends up in the "seekTime" preference. The details screens already pass the stream to the player as a "model" StreamDataModel extra. The reworked MovieSeriesViewModel looks up recent watches from table_recent_watches for the current user. The player never writes that table, so the lookups always come back empty. That is the cause. The fix is to have onPause write a row after pausing, using the model extra and the saved seek time.

I want one row per item, not a growing history. So I delete any existing row for the same userid and stream_type, keyed by series_id when the type is "series" and by stream_id otherwise, then insert the fresh row. For a series, that keeps only its last episode, which is what the episode state lookup wants. Upsert by unique constraint would be tidier, but I don't want to depend on the table's schema having one, so delete then insert is the safer choice. The user id comes from the same "userId" preference the view model reads, defaulting to "-1". Edge cases: no model extra means nothing is saved, and a "file" stream type is skipped since local files aren't panel streams. A null key becomes an empty string in the delete arguments. The seek time is read from the preference, so this has to run after whatever stores it. That ordering probably still needs a look, since pause triggers the save.

The class comment should mention the new behaviour. A test should play a movie from the details screen, let it run a few seconds, and pause. Tapping play again should then start with a seek above a second. The series tests should cover the same thing for episodes.